In the red envelope feed, when a row is tapped and the list then drops its oldest row to stay at ten rows, the later reward still marks the old position. It ends up marking the wrong row. The mark should stay with the row the user actually tapped.

AddRedEnvelopeAction pops the next bean from fragment.list and adds it to mRedEnvelopeAdapter. Whenever itemCount goes above 10, it removes the item at index 0. The fragment keeps mClickPos, the adapter position of the tapped row, so that a later RedEnvelopeReceive can mark that row. mClickPos is set when the tap happens, and the reward arrives some time after the ad is shown. Rows keep being added in that gap. Each removal at index 0 moves every surviving row up by one, but mClickPos keeps the old index, so the wrong row gets marked.

The fix I want is to decrement mClickPos each time the oldest row is dropped. For that the fragment has to expose mClickPos instead of keeping it private. I could instead store the tapped bean and search for it when the reward arrives, but a decrement is the smallest change.

There is an edge case. If the tapped row itself scrolls off, or nothing was tapped (-1), the value goes further below zero. The fragment's comment should then say that any value below 0 means no row is marked, not just -1. I still need to check that the receive handler ignores negative positions. A test should tap a row, push enough rows to trigger the trimming, and then check that the same bean gets marked.